The thread info test reaches the thread through a shortcut: it starts a rooms session, waits for the home screen and enters the chat graph directly. It then calls performClick on the toolbar. It should instead sign in on screen the way a user does, so it exercises the real navigation path.

Right now autoTranslateTurnedOnInTheThreadsInfoIsSaved calls startRoomsSession. It then waits for HomeFragment and calls ChatSession.enter(Screens.graph()) before ChatSession.openThread. After that it opens the info screen with a raw performClick on the toolbar. That skips the sign-in screen and pushes the chat graph in by hand, so the test does not follow a real user's route. The sibling chat tests are being moved to signInOnScreen with Screens.tap, so I'm bringing this one in line too.

I replace the three setup lines with signInOnScreen(). I probably rely on ChatSession.openThread to reach the class's Messages tab itself, since the other tests pass no explicit pick before it. That's worth confirming. I swap the toolbar click for Screens.tap. Once startRoomsSession and HomeFragment are unused, their imports go. The assertions stay the same: one recipient row, a matching toolbar title, and the auto-translate setting being saved.